The small result callbacks in the find list, fans, follow, feedback and message list screens store an int named pageNum and describe it as a page. It actually identifies which row a follow, unfollow, delete or praise result applies to. Rename it to reflect row position, so readers are not misled when handling list updates.

FindListUnfollowResultFunc takes a FindListFragment and an int called paramInt and stores that int as pageNum. Its call method casts the incoming object to Result, passes the stored int and the Result to handleUnfollowResult, and returns the same Result. The value is probably the index of the item the user acted on, not a page of results. The name pageNum and the class comment's "page fixed at construction" point toward paging. That invites misuse, for example someone passing a page counter or assuming it tracks pagination.

I'm renaming the field and constructor parameter to position and updating the comment to match. The handler call stays the same. The field is public, so any code that reads pageNum directly needs a look and must switch to position. The sibling functions for follow, delete, fans, follow, feedback and message list share the identical pattern, so I'm renaming them all together. Because behaviour doesn't change, a test only needs to confirm that call forwards the constructed int and the Result to handleUnfollowResult and returns the same Result.